The articles screen stacks a second articles list on top of the first whenever the activity is recreated, such as on rotation or after the process is restored. Users see overlapping or duplicated lists. The screen should show exactly one articles list after any recreation.

Right now bindContents in ArticlesFragmentActivity always builds a new ArticlesListFragment with null args and adds it to R.id.content. When the activity is recreated, the fragment manager restores the fragment that was already there. bindContents then adds another one on top, and every rotation adds one more. The comment about null args, meaning no component_id or snapEventAppId, still applies, so I leave creation as it is.

I'll guard the add by asking the support fragment manager whether R.id.content already has a fragment, and only create and add a new one if it does not. I check the container itself rather than savedInstanceState, probably because bindContents doesn't have the bundle, and findFragmentById shows what is really attached. I could switch to replace, but that would drop the restored fragment's state. A test should rotate or recreate the activity and check that exactly one ArticlesListFragment sits in R.id.content.